A pinch zoom misbehaves after one finger lifts and a new finger touches down. The new finger's position is taken from the wrong pointer, so spreading two fingers to twice their span does not double the display window. Pinch zoom should follow the finger that actually went down, whatever its pointer id. Users who re-grip mid-gesture should get the same zoom as a fresh pinch.

In PixelCanvasLayer, on ACTION_POINTER_DOWN the code takes event.getActionIndex() and passes that index straight to findPointerIndex, as if it were a pointer id. That only works while ids and indices happen to match, as in a fresh two-finger pinch. Once finger 0 lifts and finger 1 stays, a new finger gets id 2 at index 1. findPointerIndex(1) then returns index 0, the finger that stayed. So secondDown records the wrong position, and the span the pinch scales against is wrong. The fix is to turn the action index into the pointer id with getPointerId and look that id up. I could just use the action index directly, since it is already an index. But going through the id keeps the existing findPointerIndex call and makes the intent clear.

The test should rebuild that exact sequence on a cleared canvas: finger 0 down, finger 1 down, finger 0 up, then finger 2 down at index 1 with a span of 50. Finger 2 then moves so the span becomes 100. After that pointer lifts, the display window width should be twice its starting width.